Pinning a resource to the top does not make it list first. The pinned row gets the same resOrder as whichever row already holds the highest value, so the two tie and the result is unpredictable. Reordering has a related problem: when keys are saved in list order they get ascending numbers, so under descending sort the order comes out reversed. Users expect a pinned item to appear first and a saved order to appear as they arranged it.

Right now updateTopSign writes getMaxOrder(owner, unitId) as the new resOrder, which is the current maximum and not one above it. The pinned row ties with the existing top row, and the sort cannot decide between them. The reorder method starts a counter at 0 and increments it for each non-blank key. For [a, "", b] it gives a=1 and b=2, so under desc sorting b comes before a, which is the reverse of what the user laid out.

For pinning, I set resOrder to getMaxOrder(...) + 1 so the row is strictly above everything else. For reordering, I start at keys.size() + 1 and decrement before each update, so the first non-blank key gets keys.size(). Blank keys still skip without using a number, so [a, "", b] gives a=3 and b=2. The numbering is not contiguous down to 1 when blanks are present, but that is fine because only the relative order matters under desc sorting. I keep the existing behaviour otherwise: a failed update stops the loop and rolls back, and an empty or all-blank list returns false. I also update both doc comments to match. The ascending sort some callers might use still needs a look, because this assumes desc ordering.

Tests should check that a pinned row's resOrder is greater than the previous max, not equal to it. They should check that [a, "", b] stores a=3 and b=2 and that a lists first. They should also check that an all-blank list returns false with nothing committed.